Space file uploads from a chat cannot work today, because the upload parameter object holds nothing. Every getter returns null or false. The local path, space id, target conversation and encryption flag are all lost. The target conversation is even typed as a boolean. The parameter needs to actually carry these values so that uploads reach the right space and chat.

Right now SpaceFileUploadParam is an empty shell. b(), getSpaceId() and getTargetConversationId() return null, and isNeedEncrypt() and getTargetConversation() return false. There are two further accessors, g() and h(), whose purpose is unclear. Nothing sets anything, so any upload code reading this object gets nothing back. UploadParam, the chat-side variant, has setters with empty bodies. I'll give the class real fields and setters for the local file, space id, conversation id, conversation and encryption flag. I'll type getTargetConversation() as a wukong Conversation, and drop g() and h() since nothing I keep needs them. Before dropping them I still have to check that no remaining callers use them.

Callers may supply either a conversation id or a whole Conversation. So getTargetConversationId() returns the explicit id when one is set, and otherwise falls back to conversation.conversationId(). When neither is set it returns null. UploadParam will extend this class, with setConversation and setFilePath delegating to the new setters and its own setSpaceId inherited. Tests should check that each setter round-trips and that the id fallback works, including that an explicit id takes precedence over the conversation's id.